Robolectric tests that call loaders and handlers directly, outside any composition, write Compose state. These writes can leave later tests in the same JVM unable to bring Compose to idle, which makes test runs depend on test order. Each such test class should clean up after itself so that later tests are not affected.

Tests in SearchAndRecentTest, and in several sibling classes like DetailRulesTest, BrowseCategoriesTest and HomeRulesTest, change mutableStateOf and mutableStateListOf values from the test thread, not from inside a composition. Every such write makes Compose's global snapshot manager post apply-notification work to the main looper through AndroidUiDispatcher.Main. That dispatcher is shared by the whole JVM. Robolectric throws away queued main-looper messages when a test ends. After that the dispatcher believes it is still scheduled and never posts again, so a later compose-rule test never reaches idle.

The fix I want is an @After hook in each affected class that calls shadowOf(Looper.getMainLooper()).idle(). This runs the pending work before Robolectric drops it. It is a small, local step. I would rather do this than remove the state writes from the tests or change app code only to suit testing. Some classes need the shadowOf import added, and every class needs Looper and After. The clearest check is to run one of these classes and then a compose-rule test in the same JVM, and confirm the second one reaches idle.